When storage is permanently denied, the main screen opens the app-settings dialog. If the user then grants storage in system settings and comes back, the app does not react, and the main menu (such as the file entry) stays unusable until a restart. Coming back should re-run startup so the menu works.

After a permanent denial, MainActivity starts AppSettingsDialogHolderActivity and nothing else happens. When the user returns, nothing checks the permission again, so the click listeners on rows like ll_file are never attached. Because the settings dialog is launched for a result with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, the natural hook is onActivityResult. I plan to call init() again for that request code there. If the user is still denied, init should probably just ask again. I won't poll in onResume: that would run on every resume, not only on the return from settings.

The test has to change with this. Using getNextStartedActivity is too loose, because the launch is a start-for-result. I'll read getNextStartedActivityForResult, check its component, grant STORAGE on the shadow application, deliver receiveResult with RESULT_OK, and assert that ll_file has click listeners. That pins down that the return from settings is what makes the menu live.